The string-value send path in Utf8Codec still builds its packet through names that the rest of the outgoing-packet code no longer uses: ChannelFactory.createChannel, packetWriter, writeOpcode, writeString and TextEncoding.getEncodedLength. Other senders now share one packet-building and length-encoding path. Bring this sender onto that path so every outgoing string packet is built the same way and the code stays consistent and compiles.

Right now this handler pops a string off the script object stack. It builds a STRING_VALUE packet on altSession's channel slot with ChannelFactory.createChannel, then writes the encoded length through packetWriter.writeOpcode and the text through writeString, and enqueues it on altSession. The chat sender, the mode-change sender and the attribute-update sender all go through RenderTarget.createPacket. The chat and attribute-update senders write a length byte with buffer.writeByte(QueuedInputListener.encodedStringLength(...)) and then buffer.writeCString, so this method is the outlier still on the older names.

I'll switch it to the same calls. The behaviour needs to stay exactly as it is: the length comes before the string, the packet goes to altSession and not mainSession, and the type and channelSlot arguments are passed unchanged. I won't touch altSession.enqueue, because I'm not sure altSession has the pushSegment method that the connection queues use. That needs a look before anything else changes. A test should check that the byte sequence is the encoded length followed by the C-string, and that it lands on altSession's queue.